The capability radio-button page (the full access, read only and write only buttons) holds its "buttons are disabled" state in a local variable named `da`. The name says nothing, so anyone reading the three places where the buttons' disabled state is set has to look back up to learn what it means. The variable should get a descriptive name so the page reads plainly, matching the cleanup of other unclear local names in neighbouring pages. Behaviour must not change: the buttons are disabled only when the readOnly attribute is exactly "true".

Right now the page declares `boolean da = false` and sets it to true only when `readOnly` is non-null and `readOnly.equals("true")`. That value is then passed to `setDisabled` on `_jspx_th_html_radio_0` three times, once for each radio button: value "0" with styleId "fullAccess", value "2" with "readOnly", and value "1" with "writeOnly". The comment above the declaration already explains the flag's purpose, so the only problem is the two-letter name. I'm renaming it to `disabled`, because that matches the `setDisabled` setter it feeds and the comment's own wording, "the radio buttons are disabled".

The rename has to reach every use: the declaration, the assignment inside the readOnly check, and all three `setDisabled` calls. If I miss one, the page won't compile, and the compiler will flag it. I'm leaving the condition exactly as it is. It stays case-sensitive, and a null attribute or any other value leaves the buttons enabled, as the comment says. I'm also not touching the handler variable name `_jspx_th_html_radio_0`, which is reused for all three buttons, or the `enableDisable('fullAccess,readOnly,writeOnly')` onclick string, since the comments require that id list to match the styleIds. A broader tidy-up, such as giving each radio handler its own variable, could be done, but it isn't needed for clarity here and would add risk to a rename with no behaviour change.

One thing I should confirm is that no other variable named `disabled` is already in scope in this method, or the new declaration would clash. For testing, there's nothing new to assert. The existing rendering checks should still pass: with readOnly set to "true", all three radio inputs render disabled, and with readOnly null, "TRUE", or "false", they render enabled. It's worth rendering the page once with "true" and once without to confirm the output is unchanged.